When the equalizer screen is opened a second time, the effect objects it created earlier are never released. They stay attached to the audio session next to the new ones. The screen should take over cleanly on each opening: new effects active with their levels, previous ones released.

Right now the fragment's view-creation code reads the session id from the arguments. It then assigns a fresh Equalizer and BassBoost to its fields, both at priority 0 and enabled at once. Any earlier instances in those fields are overwritten without being released. When the user goes back and reopens the screen, the old engines are left dangling on the same session, and nothing ever frees them.

I'll save the current fields, create and enable the new effects, and only then release the old ones when they are non-null. Releasing first would be simpler, but the new effects should already hold the session before the old ones drop, so the engines stay on without a gap. The null check covers the first opening. Both fields are set together, so checking the equalizer is enough to cover the bass boost too.

The test reopens the screen after adjusting levels. It should assert that the new equalizer is enabled and that calling getEnabled on the old equalizer and the old bass boost throws IllegalStateException.